In the project list fragment, loading more when you pull up from the bottom always fetches page 2. The first pull-up works. Every later pull-up appends the same page-2 entries again, so the list fills with duplicates and pages 3 and beyond can never be reached. Each pull-up should fetch the page after the last one that was loaded. A pull-down refresh, or setting the view up again, should start over from page 1. Users should be able to scroll through the whole project list without seeing repeated items.

Right now `onPullUpToRefresh` posts a hard-coded `"page"` value of 2. When the response status is `"2"`, it appends `muzhi.data` to `muzhiList` and notifies the adapter. Any other status shows the "没有更多数据了" toast. `onPullDownToRefresh` fetches without a page parameter and replaces `muzhiList` with the fresh data. Nothing records how far the list has been paged, so the second and later pull-ups re-append page 2. That is the whole cause: the fragment has no paging state.

I'll add a field, `currentPage`, that holds the last page appended to `muzhiList`. A pull-up requests `currentPage + 1`. I keep it package-visible so a test can read and set it directly. I considered incrementing the counter when the request is sent, but that skips a page whenever a request fails or comes back with a non-`"2"` status. So I advance it only in the success branch, after `addAll` and `notifyDataSetChanged`. A failed or empty response leaves the counter alone, and the next pull-up retries the same page. For the same reason, the pull-down resets `currentPage` to 1 inside its `onResponse`, where the list is actually replaced, not when the request starts. If the refresh fails, the old list and its page count still belong together. `initView` also resets the counter to 1, because it rebuilds the view and starts the initial load again. That way a recreated view does not carry an old page number into its first pull-up.

Nothing else in the file should need new logic. The comments on `muzhiList` and on the refresh listener still describe paging as "page 2", so they need rewording to say "later pages" and "the next page". The status check comment should also mention that only status `"2"` moves the counter forward. I don't expect the adapter or other code to need changes, since the adapter just reads `muzhiList`.

A test should pin down four things. First, two successful pull-ups in a row request pages 2 and then 3, and each adds its entries once. Second, a pull-up answered with any status other than `"2"` leaves `currentPage` unchanged, so the next pull-up asks for the same page again. Third, after a successful pull-down, the next pull-up requests page 2 again. Fourth, calling `initView` resets the counter so the first pull-up after it asks for page 2.